The regional partner main page no longer compiles against the current base fragment and generated layout binding. It uses the old host-activity field and view names such as layoutOne, textFour, avatarView and textTwo, and those no longer exist. The same breakage runs through other fragments and view models after the base classes and layouts moved on. The page must build again and behave exactly as before: the logo-change popup opens from the top area, the name and avatar refresh on resume, and the service-provider level label shows the right province, city or district text.

Right now this fragment creates its FreedomPopup with hostActivity and anchors it with showAtLocation on binding.layoutOne, offset 20 and dp2px(70) at TOP|END. In the resume path it writes the global name into binding.textFour and loads the avatar into binding.avatarView. The level switch sets binding.textTwo to "省级服务商", "市级服务商" or "区/县服务商" for the values "1", "2", "3" and their ".0" forms. Those references point at a base-class field and binding fields that have since been renamed, so the code fails to compile.

I'm changing the references and nothing else. The base fragment now exposes the activity as activity. VenueDetailsFragment makes the same swap for its windows, dialogs and permission calls, so this is the expected name. In the binding I'll use llOne for the anchor, textView8 for the name, circleImgView for the avatar and textView5 for the level label. I could rename the layout ids back to the old names, but other code probably already depends on the new generated names. Keeping the XML as it is and following it from the Java side is the smaller and more consistent move. The popup's background, animation, wrap-content size, offsets and select listener stay as they are. The level switch keeps all six cases and the empty default, and only its target view changes.

One thing needs a look: llOne must be the same top container that layoutOne was, otherwise the popup will be positioned relative to a different view. I also need to confirm that textView8, textView5 and circleImgView really are the name, level and avatar views in the current layout and not neighbouring views. A wrong match would compile and still show the text in the wrong place. The other callers of the base classes across the module need the same kind of updates, as in RedMoneyVM and XiupushiEarningsDetailVM.

Testing should cover a resume that shows the updated name and avatar, and each level value, including the "1.0"-style strings, producing the matching label. It should also confirm that clicking the logo opens the popup anchored at the top end of the header.